The list adapters that show captions and favorites are hard to read. Their names are misspelled or say nothing. In the favorites adapter the list field is spelled "thoughstArrayList", the constructor parameter is "thoughstArrayList1", and locals are called "m" and "t". Other adapters use "paramInt", "paramView", "inflter" and similar. I'd like these renamed to clear, correctly spelled names, such as position, convertView and parent, that match the usual Android adapter conventions. Nothing visible to users should change: same rows, same captions, same copy, share and favorite behaviour. The goal is only that the next person can follow the code.

The favorites adapter keeps its data in a field named thoughstArrayList, which is a typo for "thoughts". The constructor fills it from a parameter called thoughstArrayList1, a suffix added only to avoid clashing with the field. getView inflates R.layout.allcontect through a LayoutInflater named m and sets the "Caption: N" text through a TextView named t. The field is read in getCount, in getView, in the share click handler and in the copy click handler. Every one of those reads has to follow the new spelling, or the class stops compiling.

The cause is just careless naming. Nothing is broken at runtime, but the names hide what the code means. I rename the field and the constructor parameter to thoughtsArrayList. The constructor then has to assign through this.thoughtsArrayList, because without the prefix the parameter shadows the field and the assignment does nothing. I rename m to inflater and t to caption, which matches the R.id.caption view it holds. The adapter already uses position, convertView and parent in getView, so those stay.

The same problem runs through sibling activities, and I fix them the same way. In SaariLookCaptions, the CustomAdapter uses param1Int, paramInt, paramView and paramViewGroup. These become position, convertView and parent, and its constructor argument str becomes list. HashHealth uses paramInt, img_copy, img_Share, appname, and j in setupJazziness. SelfishStatus has inflter, and a constructor argument named applicationContext even though, per its own doc comment, onCreate passes the activity. Calling it context describes it better. Further files probably need the same sweep, and I still need to check them.

I keep this to renames only. The code invites other fixes: getItem returns null, convertView is overwritten instead of reused, there is a new View(...) that is thrown away right after, toString() is called twice in the share text, and the class name FavotiteThoughtsListAdapter is also misspelled. Renaming that class would mean touching every place it is constructed. Mixing any of those changes into a rename would make the change harder to review and could alter behaviour, so they belong in separate work. The string literals stay as they are: "Caption: ", "Set: ", "Text Copied", "Send Via" and the "*@#&" separator. So do the preference file and key that the comments say must match ShowFavoriteThoughtsActivity.

The main risks are shadowing and a missed reference. The constructor assignment is the shadowing case I need to handle, and anonymous click listeners that capture position need to see the renamed final parameter. There is no logic to unit-test. The check is that the project compiles, and that a quick run of each list still shows the 1-based caption numbers, and still copies and shares the right row text.